When the tabbed host screen is recreated, for example after a configuration change, the fragments it restores can end up shown on top of each other. The selected tab then sits over other tabs instead of appearing alone. After recreation, the home tab should be the only tab content visible in the content area.

Today the tab-switching code hides only `fragments[currentTab]` and looks up the target only in the `fragments` array. After recreation, the FragmentManager restores the previously added tab fragments, probably with tags like "tab0" and "tab1". The fresh activity's `fragments` array is empty, though, so nothing hides the restored ones. The selected tab may also get created a second time instead of reusing the restored instance. The result is that a restored "选片" tab stays visible alongside home.

I'll make the switch hide every tab other than the target, falling back to `findFragmentByTag("tab$i")` when the array slot is null. I'll also adopt a restored target fragment into `fragments[index]` before deciding to create a new one. Clearing out restored fragments in onCreate is the other option, but reusing by tag keeps the restored state and stays inside the one switching path. The test opens "选片", recreates the activity through the controller, and checks that "tab0" is the only non-hidden fragment in `R.id.fl_content`.